The adapters look up positions and first payloads through a project-local ListUtils helper that only duplicates what the standard List API and the Kotlin collections library already provide. We want that duplicate helper gone from the adapters, with selection highlighting behaving exactly as it does today.

In ColorAdapter, when a new color is chosen, the old row is found with ListUtils.indexOf(previous, items). It sits right next to items.indexOf(color), which already does the same lookup through the plain ArrayList API. The helper adds nothing here, and it takes its arguments in the reverse order, which makes it easy to misread. I'll call items.indexOf(previous) directly and drop the ListUtils import. PatternAdapter gets the same treatment for its three lookups. BaseListAdapter's first-payload read moves to CollectionsKt.first, which the project can already use since it imports from the kotlin packages.

The edge cases I need to care about: previous may be null when nothing is selected, and an Integer selectedIndex may also be null. ArrayList.indexOf handles a null argument and returns -1 when nothing matches. I should still check whether ListUtils.indexOf had any different null or missing-item behavior before I rely on that. The existing index checks, such as i2 >= 0 in PatternAdapter, should then keep skipping the notify for an old row that isn't there. Once no adapter uses ListUtils, it can probably be deleted, but any remaining callers need a look first. A test should cover three cases: selecting a color when none is selected yet, switching between two colors, and confirming that only those rows get rebound.